The host API class that runs map calls and reports their failures is hard to follow. Its helpers carry names that say nothing: a class that waits for the map, a reply wrapper and a handler runner are all short letter-digit names, and the static set of method names is built through opaque helper calls and a local called "diary". I want the code to read plainly, with names that say what each piece does, while map calls, queuing until the map is ready, and error reporting behave exactly as today.

Right now MapHostApi collects the names of every method on MapHostApiContract into a list called diary and turns it into a set through jk.q. When it reports a failure, it scans the stack trace for a frame whose class name matches MapHostApi, checked with vh0.c, and whose method name is in that set. enqueue hands dispatch a wr0, which runs the handler when mapLibreMap is present and otherwise queues an ot of kind 5 in pending. dispatch wraps the probe with n21(2), which per its comment wraps a successful value in a one-element list, and execute passes an ot of kind 4 to invokeSafely. None of these names tells a reader any of this.

I plan to rename the classes by their role: wr0 to MapReadyCall, n21 to ListWrap, ot to HandlerCall. I will rename the list to names and use the Kotlin standard library directly, CollectionsKt.toSet and Intrinsics.areEqual, instead of the unclear helpers. I read jk.q as a set conversion and vh0.c as a null-tolerant equality check, but I still need to confirm both before swapping them, because any difference would change which frame is reported. I am keeping the kind integers as they are. Splitting them into separate classes would be a larger change than renaming, and it could change behaviour.

The renames reach other files. ResultHandler casts pending entries to ot and reads its first field, so those casts must change. MapReadyCall builds a HandlerCall itself. I will also give ErrorHelper.v a readable name at its call sites. Tests should check that a failure names the right host method, that calls made before the map exists are held and then run, and that a successful result still arrives as a one-element list.